When a passenger hits the special-case rotation branch (the deinonychus case, per the existing comment), its custom rotation is applied and the event is cancelled. The vehicle model's passenger-rotation hook then overrides that cancel, so the game's own rotation can still run on top. That branch's cancel should stick.

Right now the special-case branch rotates the pose stack by yRot and xRot, centred on the vehicle's width, and calls setCanceled(true). It then falls through to the generic path. That path looks up the vehicle's renderer and, for a BedrockLivingRenderer with a TDEEntityModel, lets applyPassengerRotation decide the cancel. The old comment admits this overrides the cancel, even for a deinonychus. The default hook returns false, so the cancel is probably reset and the passenger gets the game's rotation as well as ours.

I'll return right after setCanceled(true) instead of adding a guard further down. The branch has already posed the passenger fully, so the model hook has nothing left to add. I'll update the comment so it only describes the TDEEntityModel path. A test should check that a passenger in that branch ends up cancelled, and that passengers of other TDEEntityModel vehicles still follow applyPassengerRotation's result.